The null-check and uninitialized-property calls in PickingViewModel go through the cryptically named helper ml.j_2, using short names like e and n whose meaning is unclear at the call site. They should use readable, standard Kotlin intrinsics, the same way the other converted classes do, so the checks read plainly.

Right now the PickingViewModel constructor checks the result of ObjectLocator.getInstance(EntityHolder.class) with ml.j_2.e("get(...)", instance). The inventory getter calls ml.j_2.n("inventory") before throw null when the field is unset. The argument order and the single-letter names make it hard to tell which is a null-expression check and which is an uninitialized-property error. Other classes are being moved to kotlin.jvm.internal.Intrinsics with the same mapping: e becomes checkNotNullExpressionValue (value first, message second), and n becomes throwUninitializedPropertyAccessException. This file should follow that mapping rather than get a new local wrapper.

I need to add the Intrinsics import and swap the arguments for the expression check. The unreachable throw null stays as it is. Behaviour should be the same, assuming ml.j_2 delegates to these intrinsics, which I still need to confirm. A test would check that reading inventory before it is set throws UninitializedPropertyAccessException naming "inventory".